Image loading across the app's adapters, fragments and activities goes through a loader type named only as com.jess.arms.b.a.c_2, called via an unclear method a(...). This makes the code hard to read and maintain. These call sites should use the framework's real, readably named ImageLoader and its loadImage call, so the code says what it does.

In CandidateAdapter the imageLoader field is typed as c_2 from com.jess.arms.b.a, and avatars are loaded by calling imageLoader.a(imageView.getContext(), config.build()) with an ImageConfigImpl. The name c_2 and the method name a are unclear. The same type and call appear in NotifyAdapter, NoticeAdapter, BannerHolder, MineFragment, HomeFragment, ElectionDetailActivity, ServiceCompanyVoteDetailActivity and AuthenticationActivity. One UserInfoActivity injector even casts the injected value to com.jess.arms.http.imageloader.ImageLoader, which points to ImageLoader as the intended type.

I retype the field as com.jess.arms.http.imageloader.ImageLoader and call loadImage with the same context and config. I'm not adding an adapter or wrapper around c_2 because that would keep the unclear name alive. The injector signatures, such as HomeFragmentInjector and AuthenticationActivityMembersInjector, must change along with the fields, or injection won't compile. appComponent is still typed a_2. I still need to check that it hands out an ImageLoader for the adapters' constructor lookups. The tests should confirm the project builds, and that avatars and banners still load into their ImageViews.